The account test suite has a standalone test, resetOnAReopenedScreenWithTheCodeAlreadySent. It opens the reset-password screen twice on its own, which is not how a user reaches it. A real user starts from the login screen's "lost password" link, asks for a code, leaves the screen, and comes back through the same link to enter the code. The suite should cover that exact journey: the second, reopened reset screen still accepts the code sent earlier and the password reset completes. There should not be a separate test that skips the login entry point.

Two tests overlap today. The existing reset test registers a phone, opens LoginActivity, clicks act_common_login_lose_pwd and gets a ResetPasswordActivity. It types the phone, sends the code and waits for the button to read "60秒", then enters sms(phone) and finishes on ResetPwdFinishActivity. resetOnAReopenedScreenWithTheCodeAlreadySent covers the reopen case, but it reaches both screens with open(ResetPasswordActivity.class). So it never checks that the screen launched from login behaves the same after the user backs out and returns. It also repeats the whole finish-screen flow, the new password, the "密码重置成功!" toast and the serverLogin check.

I'll fold the reopen scenario into the login-driven test and delete the standalone one. In the existing test, the first ResetPasswordActivity from next(login, …) sends the code and waits for the countdown. Then I finish() it to mimic the user leaving, and click the lost-password link on login again. The second screen only gets the phone and the received code, and no second send. The finish screen and the server-login assertions stay as they are. Keeping the login entry point is what makes the scenario realistic. Simply fixing the standalone test to go through login would still leave two near-identical tests.

One edge: next(login, ResetPasswordActivity.class) is called twice. The second call has to return the new instance, not the one I just finished. How next resolves activities is probably fine, but I should check that it picks up the latest launch. A short comment in the test explains why the screen is closed and reopened. What the test pins down is that a code sent from an earlier screen instance is still accepted on a later one, and that the new password then works against the server.